The top toolbar's data binding still targets an older view-model API. Its click handlers call methods such as onNextClick, onReserveClick, onCartClick and onShareClick. Its visibility logic reads fields such as reserveVisible, favoriteVisible, nextVisible and closeVisible. The view model now exposes different names: onSave, onNext, onEdit, onCancel, onQr, onManual, onClose, onMenu and onBack, plus state flags like isEditing, editMode, editable, saved and loading. The toolbar should call the current handlers and read the current flags, so that buttons do something and show or hide with the screen's state.

Right now the binding's click dispatcher checks that viewModel is non-null and then calls one of nine handlers: onNextClick, onReserveClick, onCartClick, onHelpClick, onCloseClick, onSearchClick, onFavoriteClick, onMenuClick or onShareClick, depending on the case. The rebind code reads nine boolean fields, each under its own dirty-flag mask (0x901, 0x809, 0x805, 0xa01, 0x803, 0x811, 0x841, 0x881, 0x821). It copies each into a local such as viewModelReserveVisible and then branches on it. Those handler and field names are from the old shop-style toolbar. The view model behind this layout now speaks an edit, save and navigation vocabulary. The sibling view model gains toggle, isEditing and isDirty next to the existing editable and saved fields. So the binding either points at members that no longer exist or at members that no longer mean what the toolbar needs.

The fix is to point each call site at the current name and leave the structure alone. The click cases become onSave, onNext, onEdit, onCancel, onQr, onManual, onClose, onMenu and onBack, in the same case order. The field reads become isEditing, refreshRequested, toggle, editMode, loading, editable, isDirty, enabled and saved, each under the mask it already used. The sibling ToolbarBinding is moving to the same field set, so this keeps the two toolbars consistent. I am not renaming the locals such as viewModelCloseVisible or viewModelCartVisible. Renaming them means touching every downstream use in executeBindings for no behavioural gain. The cost is that those local names stop describing what they hold, so a reader has to trust the field read and not the variable name.

An alternative the code suggests is to add compatibility methods and fields on the view model, such as onNextClick forwarding to onNext or reserveVisible mirroring isEditing. The view model already does a little of this: setFlagM forwards to setSaved and is described as TopActivity's name for the QR button flag (64). Spreading that pattern to nine handlers and nine flags would double the surface and leave two names for everything. Rewiring the binding keeps one vocabulary. The one existing shim can stay for its caller.

The dirty-flag masks are left unchanged, and that is where the risk lies. Each mask only works if the bit it tests is the one set when the matching field changes. NavigationViewModel notifies property 64 from setSaved. Whether onFieldChange maps that id to the 0x20 bit inside 0x821 still needs a look. So does the mapping for toggle, isEditing and isDirty, which are new and may have no setters that notify at all. If a flag changes without notification, the button keeps its old visibility until a full rebind happens. The null-viewModel path stays as it is: every read is guarded, so the booleans keep their default and the views fall into the else branch.

Other things need checking alongside this. Every layout or activity that sets this binding's viewModel must supply a type that actually has all nine handlers and nine fields. refreshRequested, loading and enabled are read here but do not appear among the additions to NavigationViewModel, so I should confirm they already exist there. The ToolbarBinding counterpart also reads listener.visible for its enabled state, and that should line up with whatever the real model offers.

A test should pin each clickable view to its handler: tapping the save-position view calls onSave exactly once, and so on for all nine. Tapping with a null view model should be a no-op rather than a crash. For visibility, the test should set each flag true and false on the model, notify, execute pending bindings, and assert that only the corresponding view toggles.